In the collected songs and stories lists, confirming a removal takes the item off the screen and lowers the count even when the request fails, for example with no network. The list then disagrees with what the server still holds. Pulling down to refresh also replaces the whole list with only what the server returns, so songs or stories already shown disappear. A removal should show only once the server has done it. A refresh should put newly collected items in front of those already listed. Tests should cover both.

In the story collection fragment, CollectRemoveTask reads list.get(index) in doInBackground to pick the id it posts. Its onPostExecute then calls list.remove(index), refreshes the adapter and rewrites the count text whatever the result was. A request that never reaches the server, or that the server rejects, still makes the item vanish locally. Because index is read twice, once in the background and once on the main thread, the id that was sent and the item that gets removed can also differ if index or list changes in between. The refresh task's onPostExecute assigns the returned items directly to list, so anything shown before is lost. The song collection fragment probably has the same code, and I still need to check it.

The fix is to remove only when the server reports success, which I take to be the result "1001". The task should capture the confirmed item in a field when it is created. The posted id and the item removed are then the same object, and removing by object instead of by position does not depend on index staying put. For the refresh, the returned items should go in front of the current ones by appending the old list to the result. The fragment then points at this new list and does not mutate the old one, since PlayerService may still be playing from it. I would rather not try to merge by id, because the refresh only returns newer items. Duplicates would only matter if that assumption fails, and that is worth checking on the server side.

The same changes need to go into JewelBoxSongCollectFragment, which the test drives. Both fragments should stay in step.

The test should pin down both behaviours on the song screen. It first cuts connectivity through the shadow ConnectivityManager by setting the active network info to null. It then long-presses the first item, confirms the dialog, lets some time pass, and asserts that the adapter still has 2 items. After restoring the saved network info, the same removal should succeed: the server's collected set loses song 2, the adapter drops to 1 and the counter reads "1首". Next the test adds a fresh collected mark for id 2 straight into the fake server's parent record. It calls onHeaderRefresh(null) on the fragment found at R.id.jewelbox_grid_fl, advances the clock, and waits for the adapter to reach 2 with the counter back at "2首". That shows the refresh adds to the list instead of replacing it.